In SearchMoviesViewModel, the private observer class is named SearchMovies, which is nearly the same as the searchMovies method it serves. That makes the code confusing to read. The class should get a name that makes its role as an observer clear, with search behaviour left unchanged.

Right now SearchMoviesViewModel defines a private inner class SearchMovies that extends ResultObserver<Any?>. The search calls pass an instance of it to subscribeWith: both the paged call whose arguments end in currentPage and pageSize, and searchMovies(query, currentPage, pageSize). The class name differs from the public method searchMovies only by the case of its first letter. So a reader seeing SearchMovies() inside searchMovies can easily take it for a recursive call or a constructor of some domain type, when it is just the subscriber that routes results and errors to LiveData.

I am renaming it to SearchMoviesObserver, which follows the ResultObserver naming and keeps the class private and inner. Its onError handling, which sends errors to their own LiveData, stays as it is. Both subscribeWith sites need the new name. Since the class is private, nothing outside this file should reference it, though I'll grep to be sure. Behaviour doesn't change, so existing view-model tests for searchMovies should keep passing without edits.